Tapping things in the app (topics on the home feed, search and category results, bottom tabs, the staggered wallpaper grid) goes through one shared click handler. Its callback types no longer match the callbacks the screens hand it, so wiring it up fails or breaks when a click comes in. The handler should accept and invoke the same callback types the rest of the UI uses. Its grid key selection and launch completion should use the shared helpers. Every click path should work again with its current behaviour unchanged.

ClickActionHandler is one class that covers many click behaviours, chosen by caseId. It keeps up to four untyped slots (first, second, third, fourth) and casts them back in each case of its switch. Today those casts and the branch-5 constructor use Function2, Function0 and ValueCallback2 for the navigation callbacks: onOpen in the search, category, home and session branches, onNavigate for tabs, onClick and onHeader for the grid, and onWeb, onCategory and onTopicDetail for topics. The screens that build this handler probably pass callbacks typed as ec.e_2, ec.a_2 and ec.c_2. The constructor signature would not accept them. Because the slots are plain Object, any branch built through another path would only fail at click time with a ClassCastException.

The fix is to make every cast agree with what gets stored. The two-argument "open" callbacks become ec.e_2. The no-argument ones (onCategory, onHeader) become ec.a_2. The one-argument ones (onNavigate, onClick, onTopicDetail) become ec.c_2. I could instead wrap the incoming callbacks in adapters at each call site and keep the Kotlin function types here. That would spread conversion code across every screen. Each case already does its own cast, so retyping the casts and the branch-5 constructor is the smallest consistent change. The slot layout stays as the constructor doc describes: first = onCategory, second = holder, third = onWeb, fourth = onTopicDetail.

Two helper references change with it. The grid branch builds its per-index key selector as new KeySelector(4). I'm switching that to new MultiCaseLambda(4). It has to produce the same keys and content types from page.items, because the comment there relies on keys and types coming from the same list over a fixed item count. I still need to confirm that case 4 of MultiCaseLambda really is the key function and not some other lambda. The ad-launch branch passes NoopCallback.INSTANCE as the completion argument to launcher.launch. I'm replacing it with EmptyLists.INSTANCE, which I need to check implements whatever callback type launch expects. The ordering there stays as it is: handled.value is set to true before launch, so the caller sees it even if launching does not complete.

The same cleanup touches neighbouring code. PagingFooter.Footer now takes a kotlin Function0 for onRetry instead of functions.Action. The category grid footer is driven by a ComposeHost kind that passes its second slot as that Function0. The shared dialog pieces also take Function0 click handlers. Any caller of Footer still passing an Action needs updating, and I should search for remaining uses of KeySelector and NoopCallback elsewhere.

Edge cases are mostly about casts that only fail at runtime. Branches read third and fourth in different roles, so one wrong cast stays silent until that exact click happens. I'll go branch by branch: 1 (search id), 2 (tabs), 3 (grid), 4 (category item), 5 (topic), and the later home and session branches. In each I'll check that the constructor storing into that caseId puts the matching ec type in the matching slot. The null checks on parameters such as "id", "item", "it" and "topic" stay where they are.

A test should build the branch-5 handler with stub ec.e_2, ec.a_2 and ec.c_2 callbacks and invoke it with a FeedItem.Topic. It should assert that the right callback fires for the topic's landing target, with no cast failure. Similar tests for the search, category and home branches should invoke with an id or a WallpaperItem and check that onOpen receives the expected arguments. The grid branch should produce stable, per-index keys for a small list. The launch branch should leave handled set to true after the call.